The VoIP call screen records the wrong direction in VoiceMeetingService: incoming calls are flagged as outgoing, and outgoing calls as not outgoing. Anything that reads the service's outgoingCall value gets the opposite of the truth. The service should reflect the actual call direction.

In ECVoIPBaseFragment's setup, mIncomingCall is derived by negating the "com.valdarel.partbuilding.VoIP_OUTGOING_CALL" intent extra, which defaults to false. So a missing extra means incoming. The code then assigns mIncomingCall straight to VoiceMeetingService.getInstance().outgoingCall, and the comment above it even says the incoming flag is stored there. The field name says "outgoing", so the service ends up holding the inverted meaning. The fix is to store !mIncomingCall and update the comment to match.

I could read the extra again and assign it directly, but negating mIncomingCall keeps one source of truth and keeps the false default: an intent without the extra stays incoming and outgoingCall becomes false. Whatever reads outgoingCall probably assumed the field name was correct, but I still need to check that no consumer was compensating for the inversion. A test should launch the fragment with the extra true and with it absent, and assert that outgoingCall is true in the first case and false in the second.